The security code validation rule works, but its names are misleading. The field it validates is called a "registrar", and the card brand that supplies the minimum and maximum code lengths is called an "interceptor", including in its public setter and its KDoc. Anyone reading or calling this class has to guess what these mean. I'd like the field, the brand and the setter to be named for what they are, with the doc comments to match. Validation results must not change, and the existing `setBrand` entry point must keep working for current callers.

Today `SecurityCodeRule` takes an `InputField` named `registrar` and stores an optional `CardBrand` in a field named `interceptor`. `isValid` reads the field's value as a String. Empty input passes. A length exactly equal to `getMinLength()` or exactly equal to `getMaxLength()` also passes. Those two lengths come from the brand's min and max security code lengths, or from `DEFAULT_SECURITY_CODE_LENGTH` when no brand is set. None of that logic is wrong. The problem is purely naming: "registrar" and "interceptor" say nothing about an input field or a card brand. The public `setInterceptor` and its KDoc spread that confusion to callers.

My plan is a rename and nothing more. The constructor parameter becomes `input`, the private field becomes `brand`, the setter becomes `setCardBrand`, and the comments follow. `setBrand` stays, now delegating to `setCardBrand`, so callers of that name see no difference. I could have kept `setInterceptor` as a deprecated alias. Since `setBrand` already gives a sensible public name, I'm dropping it instead. I still need to search the project for any remaining callers of `setInterceptor`, because they would stop compiling. The value lookups change from `registrar()` to `input()`. I need to confirm that `ValidationRule` actually exposes an `input()` accessor returning a nullable `InputField`, since renaming the constructor parameter alone doesn't provide one.

Behaviour must stay identical. A null input or a non-String value still fails each comparison. The length checks are still exact equality, so with a brand whose min is 3 and max is 5, four characters don't pass. Digits are still not checked. A test should cover empty input passing, the default length passing with no brand set, a brand's min and max lengths each passing, and an in-between length failing. It should also confirm that `setBrand` and `setCardBrand` have the same effect.